Undo in the photo editor does not reliably return to the state before the last step. Picking "no frame" and then undoing brings back the wrong frame. Undoing the only filter applied leaves it on screen. Undoing an adjustment step wipes out a filter chosen earlier. Dragging an adjustment bar for picture two before any filter has been chosen does not find an image to work from. Each undo should restore exactly the previous state: frames, filters and adjustments. A later bar drag must not bring back a filter that undo took away.

Today `setFrames` handles position 0, meaning no frame, by hiding `Img_Frame` and `img_frameTemp` and pushing `Constant.FRAME` onto `historyArrayMain`. It pushes nothing onto `historyArrayFrames`. The doc comment even admits the two lists can then differ in length. After picking frames 3, 5 and then 0, undo pairs the main entries with the wrong frame entries and restores the wrong frame. The fix is to push 0 onto `historyArrayFrames` for the no-frame choice, so the lists stay in step. A stored 0 shows no image when undo restores it, which is what the no-frame state looks like.

The filter undo branch is guarded by `mode == Constant.FILTER && historyArrayFilters.size() > 1`. Its inner `else` that clears the list can never run. With a single filter entry, no branch matches, only the main entry is popped, and the filter stays visible. I will drop the size test from the guard. In the single-entry case I will set both filter ids on that entry to -1 and pass it through `retrieveFilterHistory`, which should redraw both panels unfiltered. I still need to confirm that `applyGeneralFilter` treats -1 as "no filter". Changing the stored entry is deliberate, because that entry now describes the unfiltered state.

Undoing the filter is only half of it. A later brightness drag probably reapplies `filterPosition` and `filterTwoPosition`, and `retrieveFilterHistory` never updates them. A removed filter would then come back on the next drag. So `retrieveFilterHistory` will set both fields from the entry it restores. That keeps them right for the single-entry case and for the normal second-to-last case.

The adjustment reset resets the seekbars and then calls `applyBrignessContrast(0, CONTRAST)` and `applyBrignessContrast(255, BRIGHNESS)`. As its own comment says, each call starts from the source bitmap, so the filter chosen before the adjustment is lost. I could add a filter pass to `applyBrignessContrast`, but other callers probably rely on its current behaviour. Instead the reset will run `applyGeneralFilter` with the current positions for `whichImageSelected`, then `applyBrightnessFilter(255, 255, …)` and `applyContrastFilter(50, 50, …)`. Those defaults then sit on the filtered bases. The blend bar still goes back to 50.

That depends on the filtered bases existing. `bitmap_filterOne` and `bitmapFilterTwo` are probably set only once a filter is picked. A bar dragged for picture two, or a reset while picture two is selected, then has nothing to work from. `intializeFilterCode` will start both as the decoded bitmaps, the same way the unfiltered originals are set. I will update its comment to say so.

Strokes made with both photos selected also need to count as one history step, so undoing one does not pop the filter step behind it. That is handled in the drawing panel, which records the stroke once from the first panel. The tests should check these steps in order. Undoing "no frame" returns frame 5, and the next undo returns frame 3 with the frame visible. Undoing a lone filter restores the original pixel, and a brightness drag at 255 keeps it. Two adjustment undos after choosing a filter keep the filtered pixel, with panel two's alpha at 0.5. A both-photos erase stroke undoes cleanly and leaves the filter and frame in place. The reset test should drag a bar for picture one, switch to picture two, and check that undo replaces the panel and restores picture one's colour.